Playing over a connection from the game screen does not work. Choosing Bluetooth, Wi-Fi or online play starts the engine the registry makes for that mode, not a game over a connection, so no host is looked for and no peer is reached. Even with such a game loaded, the screen sees the board state while the link is still being set up. Chat typed in the messages dialog goes nowhere. A request to resend the last online move is ignored. Starting a new game wipes the local history although the peer has not yet agreed. All of these should work.

Today, when a caption is picked, the engine calls load(id, registry.createEngine(id, this)) for every id. Network modes go through the same factory as the offline engines, so the game behind the board is never a connection game. getState simply returns the game's state name. The command handler only passes the connection state and progress on to a MultiplayerContract; nothing marks the game as started once connected, and no branch resends a move. setEngineStatus is empty, so a status string from the UI is dropped. reset() always clears the history and starts it from the start position.

I want the choice of game made where the id is resolved. When registry.isNetworkGame(id) holds, I build the right connection game: an NsdDiscovery for Wi-Fi, which gets the discovery object so the hosts it finds show up, a FireGamePresenter for online play, and a BluetoothEngine otherwise. Each one reports through serverApi. A small helper keeps the three-way choice in one place. I could push this into the registry's createEngine, but these games need the engine's serverApi and discovery, which the registry does not hold. The old ChessEngine is still quit the same way.

While a MultiPlayerGame is not in "MP_CONNECTED", getState returns its connection state, so the screen can show the link being made. If that state is null, the result is null, the same as having no game. Once connected (value 1), the game is also started through Controller, which probably moves the screen into play. I have not checked that part yet. CMD_MP_REPEAT_SEND goes only to a FireGamePresenter, via sendLastMove. setEngineStatus passes the string to sendChat of a MultiPlayerGame, because the messages dialog sends a new chat line as the engine status, as JSON with "message". For reset, resetGame only asks the peer when the game is a MultiplayerContract. So I return before touching the history and let the restart come when the peer accepts. Otherwise each side could wipe its moves on its own.

The messages dialog has to change too: for Bluetooth and Wi-Fi it should ask for the list through CMD_MP_PLAYER and listen for it. How MultiPlayerGame checks the engine id on init also still needs a look. A test should drive the real screen. It should pick the Wi-Fi mode and check that the state is a connection state until the link is up. It should then check that a chat line sent from the dialog reaches the other side, and that a new game in a connection game leaves the history alone until the peer agrees.